Order times on the request and history lists show "hh:mm" in 12-hour form with no AM/PM, so 09:30 in the morning and 09:30 in the evening look identical. The times should carry the AM/PM marker. Separately, when the admin leaves the order screen and comes back, the joining-request bell should still turn red and ring exactly once when a new request arrives. Duplicate alerts, or none at all after a return, mislead the admin.

Today the row time on the joining-request list is formatted with "dd/MM/yyyy hh:mm" in Locale.ENGLISH. The format is 12-hour, so AM and PM are lost. Users_Total_Orders formats its order dates the same way. I am changing the pattern to "dd/MM/yyyy hh:mm aa" wherever these list times are built. The test helpers, assertRow here and the at helper in the members-orders tests, must switch to the same pattern, or they would still accept the ambiguous form. I am not using 24-hour time because the alert screen already shows "hh:mm:ss aa", and matching that keeps the app consistent.

The bell test currently gets its Order screen through home("a1", ...). That never exercises a pause/resume cycle. A return to the screen probably re-registers the joining-request listener, and that can lead to a double ring or to losing the alert. So the test signs in as "a1", builds Order from the intent that Start launches, pauses and resumes it, and idles before asserting. After the request arrives, the test has to pin down three things: the bell drawable turns to notifications_red, exactly one SoundService start carries the "Joining" extra, and no second service start follows. The production fix in Order's lifecycle handling still needs a look so that listeners attach once per visible session. A companion test checks that All_Users and JoiningRequests list each entry only once after a pause, stop, restart and resume.